Calling PushManager.startWork with the app's api key does not bind to anything, so the app never learns a channel id. Tests have to fake the bind broadcast by hand. Starting push work should complete a bind and deliver a channel id that the app stores, just as the real push service does.

Right now the wallet test fakes binding. It broadcasts PushMessageReceiver.ACTION_RECEIVE to our own package with method "method_bind", error_msg 0 and channel_id "ch42", then checks that Utils.getBindChannelId returns "ch42". That only proves the receiver stores what it is handed. Nothing calls PushManager.startWork, so app code that relies on startWork to get a channel id gets nothing. I want startWork(context, 0, apiKey) to do the bind itself: make a channel id and send the same "method_bind" broadcast to the caller's package, so the existing receiver path stores it. Reusing that broadcast means the receiver and Utils need no separate path.

The bind result should probably arrive asynchronously, like a real service, so the test idles the main looper before checking. Since the id is now generated, the test can't expect a fixed value like "ch42". Instead it checks that the stored id is 19 characters long. The rest of the test, delivering a message through PushMessageReceiver.deliver, stays the same. I still need to check how startWork should behave when the api key from Utils.getMetaValue is missing, probably by reporting a non-zero error.